Opening a briefing from the menu starts its page count at zero, even though the first page is already on screen. So the pages shown and the confirm presses are out of step by one. A briefing should open on page 1 of three, with each confirm moving one page on.

In case 4, a confirm (keysPressed & 133632) resets attemptCount to 0 and starts the transition to screen 15 + selectedIndex. In case 16 the comment says attemptCount counts the pages shown, and confirms increment it while it is below 3. Starting at 0 means four states, 0 through 3, for three pages. The opening state corresponds to no page, and the first confirm only reaches page 1. I probably need to check what the briefing renders at count 0, and whether case 15 shares this logic. The simplest fix is to reset attemptCount to 1 on entry. The count then truly means the page on screen, the existing `< 3` guard stays as is, and two confirms reach page 3, where the softkey goes blank. I could instead lower the bound, but that would keep the count zero-based against the comment's meaning. Any other path into screens 15 or 16 that resets attemptCount needs a look too.

The comment in case 16 needs rewording to say the briefing opens on page 1. The instructions test should assert that attemptCount is 1 right after entering screen 15. Its confirm loop should then check pages 2 and 3 only.